The login fields on AppConfig have misleading names. debugEnabled holds whether the user is logged in, anonymousName the account name, username the stored password, loginState the sex and readCount the grade. Anyone reading the login, logout or header code misreads them. They should be named for what they actually hold.

In the logout listener, the user counts as logged in when AppConfig.debugEnabled is set and userToken is non-null. Logout clears the "mylogin" preferences with commit, then resets anonymousName to "匿名用户", username to "qian", debugEnabled to false, and loginState and readCount to 0. The preference keys show what these fields really are: "login", "user", "password", "sex", "grade". The Java names do not match, and that invites bugs. One example is treating username as a display name when it holds an md5 password. I'm renaming the fields to loggedIn, accountName, password, sex and grade rather than adding accessors or a wrapper object. That keeps this a pure rename with no change in behaviour, and the reset values and the commit-then-reset order stay as they are.

Every reader and writer has to move together, or the build breaks. That covers Page_Index startup loading, the three login/register tasks, BaseFaxingActivity.onResume, ForumListFragment's header icon and level, the test support helper and StartupTest. The preference key strings must not change, so existing saved logins still load. Tests should keep asserting that startup maps "login", "user" and "grade" onto the renamed fields. A logout test would be worthwhile: the listener should leave loggedIn false, userToken null and the labels reset.